In the verse-of-the-day widget's CSV refresh path, the stored date is read through `csvVerse.third`, even though the same triple is already destructured just above with its date slot thrown away. Bind the date in the destructuring and store that, so the block reads consistently. Behaviour must stay the same.

When a CSV verse loads, the provider destructures `csvVerse` into `ref` and `text` and discards the third component with an underscore. A few lines later, it writes `KEY_VERSE_DATE` from `csvVerse.third`. These are the same value. The code is correct, but it mixes two ways of reading one triple, and the underscore wrongly suggests the date is unused. I'll name the third component `date` in the destructuring and pass `date` to `putString` for `KEY_VERSE_DATE`.

The result should be equivalent: destructuring calls `component3()`, which for a Kotlin Triple returns the same field as `.third`. I should still check what type `loadVerseFromCsv` returns to be sure of that. Nothing else in this block needs to change. The stored ref, text, book and chapter come from the same variables as before. No new test is needed, though a widget test asserting the saved date would make a useful regression check.